Two flows in the credit tab misbehave. On both bank card pages (the first-time page and the modify page reached from a finished step), once a card has been bound, a user can change the card details, tap bind again, back out of the binding page without finishing, and still press next; the old verification wrongly covers the new card. Pressing next should instead say "请先绑定银行卡" until the new card is actually bound. Separately, the job info modify page opened without an existing record should still let the user pick a job status and position.

Both bank card activities handle the bind button by taking a snapshot (mCardNumber, mPhoneNumber, mBankType) before checking the inputs, but they leave isBindSuccess untouched. So after one successful bind, starting a new bind keeps the flag true. If the binding page returns no result, next passes and the edited card goes out as if verified. Comparing the snapshot with the fields at next time would not catch this, because the snapshot is refreshed on the bind click and already matches the edited values. The simplest correct rule is that starting a bind clears isBindSuccess, and only a successful result sets it again. That reset must happen in both BankCardActivity and ModifyBankCardActivity. It also applies when the input checks fail and the binding page never opens, which is fine because the user has plainly asked to re-bind.

In ModifyJobInfoActivity, myCredit can be null when no record is passed. setData copes with that, but the pickers probably read from or write into myCredit afterwards and fail. Guarding every picker handler against null would scatter checks. Putting an empty MyCreditModel in place after setData runs keeps setData's "leave fields empty" path and gives the pickers a record with nothing preselected.

In ModifyStepsTest, I want a case that opens the job page with no record, clicks the status layout, chooses the first item in the alert dialog, picks the first position, and expects "普通员工". The existing bank test should gain a step where, after picking a new bank, it starts binding, returns from BindBankActivity with no result, presses next, and gets the "请先绑定银行卡" toast. Then binding and saving should still send the new bank. BankCardTest gets the same back-out scenario.